The batch writer and task runner call Firestore, Auth and Analytics members through one- or two-letter names such as `k`, `d`, `i` and `G`. Nobody can tell what they do. Calls should read by meaning, such as validating a reference or writing through the client, so the code can be maintained.

In `BatchWriter`, `set` calls `firestore.k(document)` before `checkOpen()` and queuing the `PatchWrite`. `commit` hands the queued writes to `firestore.k.write(writes)`. The same letter `k` serves as both a method and a property, which is confusing. From context, the first `k` checks that the document belongs to this Firestore instance, so it becomes `validateReference`. The property is the client that performs writes, so it becomes `client`. This only renames things. The order stays the same: validate, check open, then add. `commit` still sets `committed` before delegating.

The names have to match on the `FirebaseFirestore` side, which probably gets renamed alongside. Every caller needs updating too. In the task runner that means `d` becomes `document`, `i` becomes `setIndexConfiguration`, `k.G()` becomes `client.ensureConfigured()`, `a.zzo` becomes `client.setUserId`, and the auth `i` becomes `getAccessToken`. Other uses of these names still need a search. A test should pin down that a committed batch still rejects `set` with the same message, and that a foreign reference is still rejected.